Signing several packages for the same receiver in one batch can send the sign data more than once. This happens when the main thread is slow to pick up the saved signatures. Each batch should lock the form, dismiss the dialog and submit exactly once, covering every package.

Right now the io-thread step writes each signature bitmap to a file and bumps the shared AtomicInteger `loopTime`. The subscriber on the main thread then checks `loopTime.get() >= needSignList.size()` for every item it receives. Because of `observeOn`, those items queue up. If the io thread saves all of them before the main thread handles the first one, every queued item reads the final count. Each of them then passes the check, so the dialog is closed and the data is submitted repeatedly.

I will have each item carry the count its own increment produced. I put the result of `addAndGet` into the item's map under "loopTime" and compare that value in the subscriber. Since `addAndGet` hands out distinct values, only one item can reach the batch size. A one-shot flag or collecting the items into a list would also work, but both reshape the chain more than this does. The item is probably a Map, so the subscriber casts it and unboxes the value to int.

A test should sign two packages for the same receiver while holding back the main looper until both signatures are cached. It should then assert a single `signSumitNew` request that names each waybill once, and that both waybills end up SIGNED.